The update routine in the data store is hard to read and maintain because the types it works with have names that say nothing about their role. There is the store itself, the mutable holders for the data and the version, and the exception thrown when stored bytes cannot be parsed. Even the helper that switches coroutine context has an opaque name. I want these to carry meaningful names with the same behaviour, so that the read-and-record and transform branches can be understood and reviewed. Tests and serializers that construct the store or signal corrupt data should use the same meaningful names.

The class works in two modes chosen by `kind`. In mode 0 it takes a data holder and a version holder, both of which expose a single mutable field `q`. It fills them from `store.j()` and `store.h().a()`. If that read throws `ei1`, it writes the current data back with `store.k(data.q, true)` and stores the returned version. In mode 1 it gets the current state through `lt1.g(store, true)` and runs the transform under `M(context) { ... }`. It then checks that `current.b`'s hash still equals `current.c`, so a transform that mutates the value in place fails.

The logic is fine. The problem is that `lt1`, `tp7`, `rp7`, `ei1` and `M` hide what they are. The holders are plain single-field mutable boxes, one for an object and one for an int, so the Kotlin standard `Ref.ObjectRef` and `Ref.IntRef` with their `element` field fit them exactly. That is better than defining new wrapper classes. `M` appears to be `withContext`, and I still need to confirm that its signature and dispatch behaviour match before replacing it.

The store type and the exception get descriptive names, and every caller has to follow. That includes the test's serializer, which throws the corruption exception, and the test helper that constructs the store. Other files that construct them still need a look. Casting to `Ref.ObjectRef<Any?>` is unchecked, so I may need a suppression. The less clear members `j`, `h`, `k`, `g`, `b` and `c` I leave alone for now. Tests should confirm three things stay the same. An update writes the transformed value. Corrupt bytes take the write-back path and record its version. An in-place mutation inside a transform still trips the hash check.